When the getting-track-info progress dialog opens with nothing to fetch, for example after a cancel, it just disappears without a word, so the user gets no feedback. It should close and tell the user with the unable_to_get_track_info message. Separately, this radio page should also bind the audio cache service while it is started, as the sibling radio pages do, so its cache file gets merged.

Today, when the GETTING_TRACK_INFO_DIALOG_ID dialog is prepared and pendingItem is null, the code posts an anonymous Runnable to handler that only calls removeDialog. Removal has to stay in a post rather than inside the prepare callback. I'll replace that Runnable with Radio24804$18, which probably removes the dialog and shows unable_to_get_track_info. Its exact body still needs a look. Using that class matches what the sibling pages (Radio24803, Radio24806) now post, which keeps the pages consistent. The null check on handler stays, so with no handler nothing is posted at all.

The second need is the cache binding. onStart already binds playerConnection, guarded by its state flags. I'll add a matching bind of AudioCacheService through cacheConnection, guarded by !cacheBound. In onStop I'll unbind and reset cacheBound only when it is true, so stop never unbinds something it never bound. I am assuming cacheConnection sets cacheBound when the service connects, and that still needs checking. If it only does so asynchronously, a quick start/stop before the connection arrives would skip the unbind. A test should check that a null pending item closes the dialog and shows the toast, and that the cache binds exactly once per start and unbinds on stop.